The JDStore enum's constructor parameter has the cryptic name `un`, so its Javadoc says nothing useful. The lazy DB creation also declares a placeholder `newdb` set to a casted null and assigns it later. Clean both up for readability, with no change in behaviour.

The enum constructor takes a String named `un`, and its Javadoc param tag repeats that opaque name. The constructor only runs a masked task that creates the ffdb folder under the app data root, so the name is purely cosmetic. Renaming it to `label` describes the constant's string argument better. Enum constructors are only called by the constant declarations, so nothing elsewhere has to change. I'll update the `@param` tag to match.

In the double-checked block that builds a DB for `xname`, `newdb` is first declared as `(DB) null` and then assigned the result of the DBMaker chain a few lines later. Nothing reads it in between. I'll declare it right where DBMaker builds it, which removes the odd null cast and narrows its scope. The path building, directory creation, mmap/closeOnJvmShutdown options and the synchronized check stay as they are. No new test is needed beyond existing coverage that a named DB is still created once and reused.